QuickbloxManagerBase offers several overlapping ways to reach a manager: getDefault, getInstanceFor, and static helpers such as disconnectDefault, logoutDefault, logoutUser and isConnectedFor. The overlap makes call sites inconsistent and hard to read. Callers, BaseLoginActivity's autoSignUp included, should use one uniform way of getting the default or per-domain manager.

Right now autoSignUp calls QuickbloxManagerBase.getDefault() twice. The first call checks isSdkConfigured before starting FriendPushNotifier's autoSignUp. The second calls configureSdk when the SDK is not yet configured. Elsewhere the same class is reached through getInstanceFor(id) for a specific domain. Having two accessor names for what is probably the same get-or-create lookup, one with no argument and one keyed by domain, is the source of the inconsistency. I'm settling on a single overloaded getOrCreate(), with and without a domain id. I'm not keeping getDefault as an alias, because two names would leave the ambiguity in place.

In this file the fix is to swap getDefault() for getOrCreate() at both spots. The control flow, listeners and failure handling all stay as they are. The rename reaches across the whole project: MoreInfoFragment, PasswordFragment, the call fragments, AudioCallAdapter, ChatConnector and AccountEditingFragment. The static helpers need new names too (logout, isConnectedTo), and disconnectDefault becomes getOrCreate().disconnect(). A compile-level check is the main guard. A test should confirm that getOrCreate() with no id hands back the same instance that getDefault() used to return, so autoSignUp still takes the configured or unconfigured branch correctly.